ClickDispatcher no longer compiles against the current UI kit and snippet APIs. It calls member names that have since been renamed: the snippet interaction callback, the AtomicUiKit provider property and the bottom sheet's dismiss method. The dispatcher should be brought back in line with those APIs so it builds again, while each click kind keeps doing exactly what it does today.

ClickDispatcher casts target according to kind and calls a member on it. Three of those calls use names that have probably changed elsewhere, judging by the related edits to other snippet views. Kind 0 calls onSnippetClicked on the DTImageTextSnippetType25 interaction. Kind 9 gates the tracker on AtomicUiKit.uiKitProvider. The fallback branch calls dismissSheet on RetryV2BottomSheetFragment. I'm renaming these to onActionItemClick, AtomicUiKit.provider and dismiss, and I'll keep the surrounding logic as it is. I won't add adapters or wrapper methods back onto those classes to keep the old names alive. The rename is mechanical, and shims would only spread the outdated API further.

The behaviour has to stay identical. Kind 0 still passes currentData?.clickAction, which may be null. The tracker is still null when the provider isn't set up, and a missing data or topContainer still passes a null display code. In the fallback, clearErrorState still runs before the sheet closes. I still need to confirm that dismiss is the intended replacement for dismissSheet and doesn't skip cleanup that dismissSheet used to do. A test should dispatch kinds 0, 9 and the fallback and check that the renamed members are invoked with the same arguments.